PaintActivity has two public launch methods, start and start2. They take the same arguments and do the same thing, and start only forwards to start2. Callers are split between the two names. I want a single launch entry point that every caller uses, so there is one obvious way to open the paint screen.

Right now PaintActivity.start2 builds the Intent. It puts the entry under "data" and the flag under "showAd". PaintActivity.start just delegates to start2 with the same three arguments. The daily header callback and RewardGroupAdapter both call start2 for any entry whose status is not 2. The duplicate buys nothing. The odd numbered name is unclear, and it makes readers wonder whether the two behave differently. I'll keep the name start, because it reads naturally. I'll move the Intent-building body into it and delete start2, rather than deleting start and keeping the less descriptive name.

Every start2 caller has to switch to start. That means the DailyFragment header listener, including its comment, and RewardGroupAdapter. The rest of the project still needs a search for start2 references so nothing breaks the build. Behaviour must not change: the extras keys and values stay exactly as they are. A test should check that tapping a non-status-2 entry launches PaintActivity with "data" set to that entry and "showAd" set to true, and that status 2 still opens ItemActionDialog.